The nearest-stores sort hard-codes its limit of five results inside the helper. That number should come from the store finder's shared configuration, so the nearby-store count is defined in one place and stays consistent wherever the feature relies on it.

Right now sortByNearestTo sorts the store map points by distanceToPosition from the given LatLng. It then takes min(storeMapPoints.size, 5) of them, so the limit is a bare literal. The comment above it documents five as well. If the feature's limit for nearby stores ever differs from this literal, the helper silently disagrees. I want the count to read from the store finder's common Constants object, through a LIMIT_NEARBY_STORES value, and I need to confirm that value exists there and is five so behaviour doesn't shift. A new parameter on the function would ripple to every caller, and a private constant in the helper would still leave the number scattered, so the shared constant is the better home.

The min guard stays, so a list shorter than the limit is returned in full and an empty list gives an empty result. The comment mentioning five may need updating if the constant changes. A test should check that a list longer than the limit returns exactly LIMIT_NEARBY_STORES items in ascending distance, and that a shorter list comes back whole.